Several tests open the login form, the tutorial or another screen without first waiting for the app's start to finish. That start ends by posting a user-authentication event, so a late logged-out event can replace the screen under test and make those tests flaky. Every test that opens a screen should wait for the start to finish, and all of them should use one shared wait.

Right now only the `open` helper in `Screens` waits for the start. It uses reflection through `field(OAuthManager.class, "start")` and waits until that static field is null. The login-form helpers in `OAuthManagerTest`, `StatisticsTest` and `DeviceRegistrationTest`, and the signup-from-tutorial test, build their activities straight away. If the app's start is still running, its `UserAuthenticationEvent` can arrive after the screen is shown and swap it out. Copying the reflection snippet into each of these files would spread a private field name around.

So I'm putting `waitForTheStart()` in `AppTestBase`, which reads the `start` field itself. `open` calls it, which means `Screens` no longer needs its `OAuthManager` import. Each of those other helpers calls it before building its activity. The same base class is a natural home for a helper that clears the in-memory reference maps of `OnlineDataService`, which the new reference-list tests need. A test should pin down that login loads the companies the work form suggests, and that a later start lists the stored reference lists.